The shield orb no longer fits the reworked entity base class, which other entities such as the green projectile and the darkened actor now follow. When an orb is destroyed it should drop a coin pickup at its position instead of showing an impact effect, so that breaking one pays off for the player.

ShieldOrb currently takes a GameScreen, overrides getColor and spawnBubbles(Actor, x, y, HitInfo), and adds an ImpactEffect at its position after calling super. The sibling entities I'm updating alongside it, GreenProjectile and DarkenedActor, now take a GameContext, override getTint, and use explode(Trackable, x, y, PlayerRef) or blocksHit. So the orb's old overrides probably no longer match anything on Defaults. I'll move it to the same signatures rather than keep any adapter, because the sibling entities already use them directly.

The tint override keeps its identity check. Only the shared Color.WHITE instance is swapped for the pale blue DEFAULT_COLOR, and any other tint passes through unchanged, just as in GreenProjectile and DarkenedActor. In explode I still call super first, then add a CoinPickup through game.getLevelView().addEntity at the orb's current position, in place of the ImpactEffect. Health stays at 100. A test should pin down three things: getTint returns the blue default only when the base returns WHITE, one explode adds exactly one coin entity at the orb's position, and the constructor still sets health to 100.